The daypart landing screen only sets itself up fully when the configuration is ready. On the other path that runs `populateView(false,false)`, the location service receiver is never registered, the network connection is never checked, and deep links passed in the launch intent or saved state are ignored. A configuration missing its dayparts can also crash `populateView`, because it reads the dayparts with no null check. The screen should finish setting up on both paths, tolerate missing dayparts by simply placing no daypart fragment, and leave no receiver registered once the activity is destroyed.

Two runnables call `populateView(false,false)`. The first also calls `prepareOptionsMenu()`, and its nearby comment talks about the location lookup and committing while allowing state loss. The second only populates the view. Neither registers `locationServiceReceiver`, calls `checkNetworkConnection()` or runs `checkDeepLinkingIntent`. The comment near the `unregisterReceiver` call says the receiver is registered only on the configuration-ready path. So when the screen is filled in through one of these runnables, it probably misses location updates, network warnings and deep-link handling.

My plan is to have both runnables finish with the same three steps. They register the receiver with `mLocationServiceFilter`, check the network, and pass `mSaveInstance` to `checkDeepLinkingIntent`, falling back to `getIntent().getExtras()` when there is no saved state. Doing this right after `populateView` means the deep link is handled once the fragments exist. I would rather repeat these three calls in both runnables than move them into `populateView`. `populateView` takes flags and may run from other places, and registering a receiver on every repopulate is a side effect I don't want there. I'll update the `unregisterReceiver` comment so it says the receiver is registered once the configuration is ready, not on one path only.

Registration now happens inside a posted runnable. That runnable can run after the lifecycle method that holds the existing unregister, the one that also dismisses `mAppRaterDialog`. So the receiver could still be registered when the activity is destroyed. I'll add the same guarded `unregisterReceiver` call in `onDestroy`, catching `IllegalArgumentException` for the case where it was never registered or is already gone. I still need to check whether both runnables can run in one session, which would register the receiver twice.

In the configuration loader, missing dayparts or navigation is only logged, and `populateView` then calls `parts.getNavItem()` without a null check. I'll guard that call so a null `Dayparts` gives a null item, and the existing `item != null` check then skips the fragment transaction. The logging comment needs the same correction. Tests should cover that both paths register the receiver and handle a deep-link extra, that a configuration with no dayparts shows the screen without crashing, and that destroying the activity after either path leaves no registered receiver.